The video thumbnail helper in SonVideoFragment leaks its MediaMetadataRetriever because the retriever is never released. If the 30-second fallback frame grab throws, the exception escapes the method instead of yielding null. Thumbnails should be built without leaking native resources, and the method should return null rather than crash when both frame attempts fail.

Right now getVideoThumb builds a MediaMetadataRetriever and then pointlessly builds a second one inside the try, which drops the first without releasing it. It sets the data source and grabs a frame near 3 s inside a try/catch. The 30 s fallback runs outside any try, so if setDataSource failed or the retriever is in a bad state, that call can throw out of the method. That breaks the documented contract of returning null when both attempts fail. On top of that, release() is never called, so every thumbnail leaks the native retriever, which adds up quickly in a list of videos.

I'll drop the duplicate construction, put the 30 s attempt in its own try/catch, and release the retriever in a separate try/catch before returning. I'm keeping release in its own block so that a failure there can't discard a bitmap we already have. I'll also update the doc comment to say the retriever is released. A test should cover three cases: an unreadable path returns null without throwing, a readable path still returns a frame, and release is called in both cases.